The chord-configuration screen does not compile. The character-grid view imports a click-handler class and a string utility from packages that no longer exist. It also calls members on the configure-chords activity that the activity does not have. Tapping a lyric character should still tell the activity which character was picked and what border style to use, so this path needs to build and work again.

When a lyric character is tapped, ChordLyricConfigView casts its charClickListener to CharClickHandler, reads the activity field from it, and calls activity.onCharSelected with the char index, a ChordWorldStyle and the chord item. It then stores the char in activity.selectedCharInfo. The activity now creates its listener as a ChordLevelPicker, though, so the cast would fail even if CharClickHandler still existed. The StringUtils import points at a package that is gone, and the project's shared helper now sits in app.util2. I'll cast to ChordLevelPicker and rely on its activity field. I'll also switch to the activity's updateWorldInfo method and selectedWorldInfo field, which I still need to confirm by name and signature in ConfigureChordsActivity. An adapter layer over the old names would keep two vocabularies alive for no gain.

The actions conversion also needs a fix. It builds an ArrayList of ArrayList of Integer, and the receiving setter probably expects List of List, so I'll declare it as List<List<Integer>> while keeping ArrayList instances inside. One edge case is a null charClickListener; that branch stays guarded and invalidate still runs. A test should tap a character and check that the activity gets the right index and chord item. It should also check the border color: white when there is no chord color, otherwise the chord color.